The one-shot logging flag on several of our list and carousel views is spelled "scrolable". It is a public property that callers set, so the typo spreads to every call site. It should be spelled correctly and consistently across all of these views, with no change in logging behaviour.

In MostBoughtOffersListGridView there is a public var, `scrolable`, that starts as true. The onScrolled listener checks it, calls sendLogEventTemp() once and then sets it to false. The comment says RecyclerView also sends onScrolled after the initial layout, so the first visible batch gets logged, and setting the flag back to true makes the next callback log again. The same misspelled flag exists in OffersCarouselGrid, PunchCardsCarouselView, OffersCarouselView, CouponsListView, CatalogsListView and ComebackVauchersListView. Fixing just one view would leave the views inconsistent, so I rename the field in all of them together. I also update the comments that mention it and the body of PunchCardsCarouselView.changeScrollable.

I keep this a pure rename. The default values stay as they are: true in most views, false in PunchCardsCarouselView. The one-shot logic stays the same, and so does CatalogsListView's controlInitEvent guard. Because the property is public, any external code that reads or writes `scrolable` will fail to compile after the rename. I still need to search the project for remaining references, probably in fragments or adapters. A test only needs to confirm the build succeeds and that the first onScrolled still logs exactly once.